On the settings profile screen, tapping Cancel or the close icon on the delete-account bottom sheet does not close it. Only the logout sheet reacts. Both dismiss controls on the delete-account sheet should hide that sheet, so users can back out of account deletion.

Right now the click handler in SettingProfileView lumps four controls into one branch: closeSheet, closeSheetDeleteAccount, settingsLogoutCancel and settingsDeleteAccountCancel. That branch sets only logoutSheetBehaviour to STATE_HIDDEN. When the delete-account sheet is open, its cancel and close icon hide the logout sheet, which is probably already hidden, so nothing visibly changes and the delete-account sheet stays up. The comment above the branch even states that all four buttons change only the logout sheet's state. The cause is the grouping itself, not anything about timing or state.

I'll split the branch so each sheet's controls act on their own behaviour. closeSheet and settingsLogoutCancel keep hiding logoutSheetBehaviour. closeSheetDeleteAccount and settingsDeleteAccountCancel set deleteAccountSheetBehavior, which lives on the view model, to STATE_HIDDEN. Hiding both sheets from every button would also work, but it is less clear and would touch a sheet that isn't showing. I'll also rewrite the comment to match the new behaviour. A Robolectric test should open the delete-account sheet with settingProfileDeleteAccount and wait for STATE_EXPANDED. Then, for each of the two close controls in turn, it should click the control and wait for STATE_HIDDEN, reopening the sheet before trying the second one.